The ButterKnife view-binding classes, including ActivityChangePassword_ViewBinding, mark their constructors and unbind() with annotations whose names (g1, i_2 from package b.b) are unclear. Readers and lint cannot tell what they mean. The bindings should carry the standard, recognizable Android annotations for UI-thread use and required super calls.

Today ActivityChangePassword_ViewBinding imports b.b.g1 and b.b.i_2. It puts @g1 on both constructors and @i_2 on unbind(). Their placement matches the usual ButterKnife pattern. The constructors have to run on the UI thread because they look up views, one of them under the window's decor view. unbind() is one-shot and should require overriders to call super. So g1 probably means UiThread and i_2 means CallSuper. Names like these tell a reader nothing, and lint checks can't use them. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the three annotation sites. Binding logic and the throw-on-second-unbind behaviour stay untouched.

Aliasing the odd classes or documenting them wouldn't help tooling, so a direct replacement is cleaner. The same swap applies to every other _ViewBinding class, such as ActivityPhotoDetail, ActivityPhoneLogin and ActivityFaceCollect. I still need to check that androidx.annotation is a dependency. A compile of the module is the real test, and it should also show that no references to b.b remain.